Tapping the music or sound button in the game's tool list does not reliably show whether that audio is on or off. The icon should show a distinct "off" picture when muted and return to the exact "on" picture when re-enabled. Also, tapping the settings menu twice in quick succession leaves the setting buttons in the wrong place or hidden. Each tap should leave them correctly shown or collapsed.

Right now, when mfx.png or sfx.png is tapped, the listener toggles the audio and then sets `style.imageChecked = style.imageDown`. That permanently replaces the button's checked drawable with its pressed drawable. So the muted state looks like a held press instead of a proper off icon, and the change is not undone when the button is toggled back. I probably shouldn't be rewriting the style at tap time at all. I'll drop those assignments and let the button's own checked state pick the drawable its style already defines. I still need to check that the style set up for these buttons has a real checked image, and whether the style object is shared with other buttons.

The expand/collapse loop over `settingButtonList` only ever adds actions. If the menu is tapped again while the 0.2 s slide is still running, the old moveTo and its trailing hide keep going on top of the new actions. A button can then end up hidden or away from its stored position. Calling `clearActions()` on each button before queuing the new move fixes this.

A test should tap music off and on, wait past the short pressed look, and draw a frame each time. The off icon should differ from the on icon, and the original texture should come back when music is turned on again.